Several things in the audio cache service misbehave. Deleting a cached item does nothing while the device is offline, although it only removes a local file. A delete that finishes after the service has been destroyed can crash instead of reporting the deletion. A change made while the cache is being saved is treated as saved and never written. A downloader error puts the error text where listeners expect the item's URI. Autoplay can fire twice for one download. A load can stay marked as in progress when it should not. All of these should be fixed so cache state and broadcasts stay correct.

The most obvious problem is in `deleteItem`. The whole path is guarded by `NetworkUtils.isConnected()`, so an offline user cannot delete a cached song, even though deleting is purely local. I will drop that condition and keep the checks on the key and on `isItemCached`. The delete runs as a task, and its completion callback reads the field `cacheMap` when the task finishes. If the service has been destroyed by then, that field is probably null, so `setItemFlag` would throw. I will guard the two map updates with a null check and still call `broadcastDeleted (key, path)`, so listeners hear about a file that really was removed. The test should start a delete, destroy the service, then wait for the DELETED broadcast and confirm the file is gone.

The save bookkeeping loses changes. When the saver reports SAVED for `savingFilename`, the handler sets `lastSaveTime` to `System.currentTimeMillis ()` at that moment. Anything changed between starting the saver and receiving the broadcast looks older than the last save, so an ONLY_IF_CHANGED save skips it. The fix is to record the time when the save starts. I will pass it to the saver as a TIMESTAMP extra when starting `AudioCacheSaver` and read it back from the SAVED intent. That depends on the saver echoing the extra in its broadcast, which I still need to check and probably add on that side. I am passing it through the intent rather than keeping a second field because `savingFilename` already ties the broadcast to a specific save, and the intent carries that save's own start time. If the extra is missing, the default of 0 makes the next ONLY_IF_CHANGED save run again rather than skip. The test should change an item after the saver starts but before it finishes, with a short sleep so the times differ. After SAVED, it should ask for SAVE_CACHE with ONLY_IF_CHANGED and expect the saver to start again.

The downloader error broadcast puts `errorMessage` into the FILE extra. Every other ERROR broadcast uses FILE for the item, and the delete-failure path already uses ERROR_MESSAGE for text. So listeners parsing FILE as a URI get a sentence instead. I will send the text in ERROR_MESSAGE and `fromUri` in FILE. The download test that looks for "404" and "text/html" must read ERROR_MESSAGE instead. Any receivers in the app that show this text probably need a look too.

For the updater intent, the code copies all original extras, including AUTOPLAY and AUTOPLAY_INTENT, so the updater's SAVED broadcast can trigger autoplay. But when the current `cacheMap` already holds `fromUri`, autoplay has already fired earlier in this handler, and copying AUTOPLAY fires it a second time. I will keep copying everything, then set AUTOPLAY to false when `cacheMap.containsItem (fromUri)`. That keeps autoplay for the case where the item belongs to another cache file and only the updater can start playback. I am overriding one extra instead of picking which extras to copy, so any other extras still pass through.

In the load handling, `loadingFilename` is cleared only on the main branch. When the incoming filename matches `loadingFilename` but that branch is not taken, the marker stays set, and later loads probably wait on a load that has already ended. I will add an else branch that clears `loadingFilename` when the names match. Loads for other files will leave the marker alone.

The tests worth having are the delete that outlives the service, the change made mid-save being saved later, and the error text arriving in ERROR_MESSAGE. The double autoplay and the offline delete also deserve coverage if the test setup can reach them cheaply.